After a successful Trackbook login, the success listener hides the synchronize button and shows the progress bar from a background thread. When the login dialog is on screen, views may only be touched on the UI thread. That swap should happen on the UI thread, and the login tests should catch it if it does not.

LoginSuccessListener runs as a callback of UrlInputStreamThread. It stores the JWT token and then sets visibility on clickListener.buttonSynchronize and progressBarSynchronize straight from that worker thread. On a real screen this is illegal, and it probably throws CalledFromWrongThreadException. The UI reset that follows already goes through runOnUiThread, so I will wrap the visibility swap in a runOnUiThread Runnable the same way, not set up a Handler. The synchronizeAsync call stays where it is, after the swap is posted.

The test never saw the problem. LoginClickListenerTest passes a detached Button and ProgressBar, and views outside a window hierarchy accept changes from any thread. To make the test match reality, I'll build the button and progress bar, put both in a LinearLayout, and call setContentView on the activity before handing them to LoginClickListener. Then any off-thread change to the button or progress bar fails the test. The test should confirm the swap happens without an exception and the views end up with the expected visibility.